HomeViewModel extends an unclear class named x and holds its state in fields of an unclear type p, read and written through single-letter methods. This makes the home screen's state hard to read and hard to maintain. It should be written against the standard AndroidX lifecycle types with their real method names. The fragments and consumers that use it should read the same way.

Today HomeViewModel extends x and exposes four fields of type p: connectionState, localServerInfo, remoteServerInfo and pendingConnection. loadLocalInfo reads the current controller with d() and publishes with i(). When no controller is published it posts null, which observers take to mean there is no local info. Judging by how they are used, these behave like ViewModel and MutableLiveData with getValue and setValue. So I am changing the base class to ViewModel, the fields to MutableLiveData, and the calls to getValue and setValue. Behaviour should stay identical, including the null path. I keep the synchronous setValue, since that matches how i() is used here, rather than switching to postValue.

This only works if every caller moves with it. HomeFragment obtains the model through ViewModelProvider and observes localServerInfo and remoteServerInfo. ConnectSuccessConsumer reads connectionState. The other view models, such as FileBrowserViewModel and AgreementViewModel, need the same treatment so the types stay consistent. A test should check that loadLocalInfo sets localServerInfo to null when connectionState is empty, and to the controller's ServerInfo once a controller is set.